The typed list getters on SpotXAdDescription's parameter container throw a NullPointerException when the requested key has never been set. This affects the string, double, Geo and SpotXData list getters. Callers should get null for an absent key instead, matching what a plain lookup returns, so they can check for missing parameters without catching exceptions.

Right now getStringList, getDoubleList and getGeoList each cast get(key) and pass the result straight to Collections.unmodifiableList. That method rejects a null argument, so asking for a key that was never set throws instead of reporting that it is absent. The SpotXData list getter builds a local result list and wraps it the same way. I can't tell from its tail whether result is ever null, but the wrapping call should carry the same null check so all four getters behave the same.

The fix is to pull the lookup into a local and return null when it is missing, otherwise the read-only view. I'm not substituting an empty list. The doc comment describes a view that reflects the list passed to param, so an empty list would blur the difference between "unset" and "set to empty". A test should cover each getter: unset keys return null, set keys return a view that rejects modification, and later changes to the original list still show through the view.